In SamplerController, the left and right pitch buttons are typed as skinned widgets. Listeners attached to them are also never kept. Rebinding button listeners can therefore neither handle them as generic observable buttons nor detach the old listener first, so listeners may pile up.

Right now SamplerController declares leftPitchButton and rightPitchButton as SkinnedButton2. Both fields are set up from use, and nothing shown assigns them. A sibling controller, MidiDeckController, is moving its cue, play, pitch switch and loop out fields to ObservableButton2. In this controller the binding only needs the observable side of the button, so the skinned type is narrower than needed. I'll retype both fields as ObservableButton2 to match.

The other gap is that whoever binds the pitch button listeners keeps no reference to them. When bindButtonListeners runs again, it cannot remove the earlier listener. I'll add leftListener and rightListener fields of type ObservableButtonListener so the old ones can be detached before binding. bindButtonListeners itself still needs checking: it must remove the old listener, null-check it on the first bind, then attach the new one and store it. A test should bind twice and assert that each button ends up with exactly one listener from this controller.